The field that holds the page currently on screen is called `navigationState`, in both the launcher activity and the main pager adapter. That name reads like some saved navigation status rather than the visible fragment, which misleads anyone reading the tab-switching code. It should be renamed so it says what it holds.

`MainPagerAdapter` sets `navigationState` in `setPrimaryItem` to the fragment the pager is showing, and its class comment already describes it as "the page currently shown". `Launcher` keeps its own `navigationState` field. It copies the value from the adapter once the adapter is attached in the setup code. `LauncherTabListener` copies it again on tab selection and checks it for null before resetting the badge on tab 2. The name describes none of this. I'll rename it to `currentPage` in all three places and leave the logic as it is.

Both classes have to change together, and so does the listener, which reads both fields. Comments that mention the old name need updating as well. I still need to search the project for other readers of either field, because a public field missed in the rename breaks the build. No behaviour changes, so compiling is the main check. A test could confirm that after `setPrimaryItem` the adapter's `currentPage` is the fragment passed in.